When user accounts are switched off, the home screen's automatic sign-in should still log in with the app's built-in account. It should not depend on whatever the user manager happens to return when no user is set. Separately, a notice that has an end date but an empty start date should be treated as having no start date, so it stays due until the end date. Today that case does not behave that way. Both affect what users see right after launch.

On start-up, when Common.isUserAccountEnable is false, HomeActivity calls ApiController.login with UserManager.getInstance().getUser() and ignores the result. With no user set, that returns the manager's defaultUser, which currently holds the built-in account's credentials. The user manager is changing so that defaultUser carries empty credentials and a login with it signs nobody in. The home screen therefore needs its own source for the built-in credentials. I will build a User from an email and password kept among the app constants and pass that to login. I prefer this to keeping real credentials on the fallback user, because every other caller of getUser would otherwise log in as that account without meaning to.

The notice check reads appSecret.getStartDate() and getEndDate() to decide which branch applies, but it compares the current time against the local startDate and endDate. Those are probably parsed from the raw values, so an empty string is non-null at the getter yet yields a null date. With an empty start date and a real end date, the both-dates branch runs. There, equals(null) is false and after(null) probably throws, so the notice never shows. Basing every null check on the same startDate and endDate used in the comparisons keeps branch choice and comparison consistent. An empty start date then falls into the end-only branch.

A test should pin down that a notice with an empty start date and a future end date shows its title. Tests around it should confirm that a start date in the future still hides it, and so does a matching version check.